In the song list, when loading a song's thumbnail fails with an exception, the failure is silently ignored. Because list rows are recycled, the row can keep showing an unrelated old picture, and nothing records that anything went wrong. The row should show no picture, and the failure should be logged.

Right now loadImage in SongListAdapter prefers a locally stored picture, looked up by the song's album id and decoded at thumbnail size. Only if there is none does it ask mImageFetcher to load the song's picture URL. The whole block sits in a try whose catch is empty, and a finally closes the cursor. Any exception, whether from the query, the decode or the fetcher, vanishes. The ImageView is left untouched, so a recycled row can keep displaying the artwork of whatever song it held before.

I'll keep the existing structure and the finally that closes the cursor. In the catch I'll clear the view with setImageDrawable(null) and log a warning that includes the exception. That needs the android.util.Log import. I'll also update the Javadoc, which currently says exceptions are swallowed. I'm not rethrowing, because a single bad image shouldn't break list rendering.

Clearing the drawable doesn't cancel a fetch that may already have started, so a late load could still set an image afterwards. I'm not dealing with that here. A test should make the lookup throw and check three things: the ImageView's drawable ends up null, a warning is logged, and the cursor is still closed.